When one of the calculation methods in CalcoloTG40U hits an error partway through, it logs the exception and still returns the result vector. The caller then gets a vector that stops at the failing entry and has no way to tell it is incomplete. The caller should instead receive the failure, so truncated results are never used as if they were complete.

Two methods in CalcoloTG40U wrap a long run of addElement calls in a try/catch. One builds the vector ad, and the other builds regressione. Each catch calls MetodiUtili.logEccezioni and then falls through to return the vector. If getDoubleValue throws somewhere in the middle, the vector holds only the entries appended before that point. The comments even admit this. Downstream code most likely works by position in the vector, so a short vector gives wrong or shifted values with no sign that anything went wrong. I keep the logging and rethrow the same exception after it. Dropping the try/catch entirely would lose the log entry.

Rethrowing a plain Exception means both method signatures need to declare throws Exception. The overridden declarations in Calcolo and every caller of these methods also need a look, so they can handle or propagate it. A test should make getDoubleValue fail for one key, for example D02904, and check that the method throws instead of returning a partial vector.